Tests other than the settings test need to open a specific settings entry by its key, for example to reach the subscription screen from Settings. Today that ability is private to the settings test, so each new test would have to copy it.

Today SettingsTest has a private static tap(SettingsActivity, int) that looks up the Preference by its string key. It finds that preference's row in the ListView adapter by identity and calls performItemClick on that row, then waits for the main looper to go idle. A new billing test has to go from Settings to the subscription key and follow it into the billing screen, so the helper has to be shared. I'm moving it into AppTestBase as a protected static method and widening the parameter to android.preference.PreferenceActivity, so it works for any preference screen and not just SettingsActivity. I use fully qualified names so the base class gains no extra imports. I keep the deprecation suppression.

One edge case stays as it is: if the key doesn't resolve to a row, nothing is clicked, and the test only fails later. SettingsTest switches its poke-interval call to the shared helper and drops the now-unused Preference, ListAdapter and ListView imports. The poke-interval test should still pass. The new test should prove that tapping the subscription entry really opens the billing activity.